The alert dialog helper used across the app, for folder naming, upload replace prompts, site and source removal confirmations, transfer progress and expiry notices, is called `CustomAlertDialog2`. The numeric suffix says nothing about what the class is or how it differs from anything else, so readers cannot tell what they are using. I want it renamed to something descriptive, with every caller, including `AddFolderCommand`, updated to match. No dialog should look or behave any differently afterwards. This is a naming cleanup only.

`AddFolderCommand` imports `CustomAlertDialog2`. It keeps a package-private `dialog` field of that type. In both `showNameDialog` and `showInvalidNameError` it builds dialogs through the nested `CustomAlertDialog2.CustomAlertBuilder`. Many other classes depend on the same type in several ways. Some import the nested builder directly. Others import the class itself and use the qualified builder, and some, like `ObjectOpenTask`, hold the result of `create()` as a `CustomAlertDialog2`. The trailing "2" is the whole problem. It carries no meaning, and it probably implies an older sibling that readers would go looking for.

I'll rename the class to `CustomAlertDialogWrapper`, which says what it does. Java has no type alias, so the only way to offer both names would be a thin deprecated subclass under the old name. That leaves two names for one concept and doesn't fix the confusion. A straight rename of the class and every reference is cleaner.

Every reference form has to change:
- plain imports
- nested-builder imports
- qualified `CustomAlertBuilder` constructions
- field and local declarations that receive `create()`

The `dialog` field in `AddFolderCommand` is package-visible, so code elsewhere in that package may name its type and needs checking. I still need to look for any mention outside Java source, such as keep rules, layout references or reflection strings. Those would fail at runtime rather than at compile time.

There is no behavioural change, so the build is the main guard. A quick check should confirm that the folder-name dialog and the invalid-name alert still show the same titles, messages and button handling as before.